In RecommendSceneFragment, several calls still go through Java-style setter and getter methods on the QQ Music entry view and the recommend adapter. These are setAuthorized, setIsAuth, setVisibility and isShowData(). Those classes are moving to Kotlin properties across the project, so these call sites need to read and write the properties directly. Otherwise the fragment will stop compiling or stay out of step with the rest of the code. Behaviour must not change.

The fragment talks to mQQMusicEnterView and mAdapter through explicit accessor calls. The event listener calls setAuthorized(isSuccess) when a QQ Music token is sent and setIsAuth(false) on logout. The resource-view tracking checks mAdapter.isShowData(). The show/hide path calls setVisibility(...). The view and adapter are probably being converted so these become Kotlin properties, as in the sibling changes elsewhere: allDaySwitch.check, mAdapter.master, it.isSuccess. So the call sites must switch to property syntax: authorized, isAuth, visibility and isShowData. isShownOnScreen() stays a method call, so I leave it alone. The trackResourceView("QQ音乐") and "推荐场景" logic also stays as is.

This is pure syntax and must not change meaning. Assigning a property goes through the same setter, so authorization, logout and visibility behave as before. One thing still needs a check: that the property names on the converted view really are authorized and isAuth, not something renamed. A test, if any, only needs to confirm the fragment compiles. It should also confirm that the token, logout and visibility paths still update the view the same way.